Our shared helpers are called under several different names for the same job, which makes call sites inconsistent and confusing. Turning a request object into a parameter map appears as genRequestMap, getRequestMap, generateRequestMap or generateMap, depending on the screen. The network check and the dp-to-pixel conversion have the same problem. The followed-rentals list fragment should use the single agreed name for each helper, as the other screens are doing, with no change in what the screen requests, shows or lays out.

This fragment calls three helpers by names that are being unified across the codebase. RequestMapGenrateUtil.genRequestMap turns the request object into the params map in two places. One is the paged followed-rent list request, where limit_offset is getPageIndex() * 20 and limit_count is 20. The other is the delete call, where delete_follow_list holds the selected codes as a JSON array string. Tools.isNetworkConnected decides whether an empty result gets the empty view or the no-network view. DensityUtil.dip2px(45f) sets the top margin when the filter is visible. Other screens already move their own variants (getRequestMap, generateRequestMap, generateMap) to toRequestMap, and dip2px to dpToPx. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this to a pure rename at each call site. I am not adding local wrappers or aliases, since those would keep the naming split alive. The arguments stay exactly the same: the request info objects and the 45f value. I do need to check a few things rather than assume them. toRequestMap should serialize fields the same way genRequestMap did. isNetworkAvailable should mean the same as isNetworkConnected and not something looser or stricter. The context-free dpToPx(float) overload should exist and use the same density source as dip2px(45f).

A test should confirm several things. The list request map still carries limit_offset and limit_count as before. The delete request still sends the codes as a JSON array string such as ["a","b"]. An empty result with the network up shows the empty view, and with it down shows the no-network view. The filter container still gets a 45dp top margin when it is visible.